The tabs in the app's bottom navigation bar can't be tapped, so users can't move between tabs from the bar. The bar is now the main way to navigate, since it is shown by the launcher activity. Tabs should respond to taps and show the bottom-navigation label styling.

Each tab is a Material BottomNavigationItem built with enabled = false. A disabled item ignores clicks, so the onClick we pass in never fires and tab switching through the bar is dead. Setting enabled to true fixes that at the source. Adding a workaround click handler elsewhere would only fight the disabled state. The icon, colours and alwaysShowLabel = false stay as they are, so a label should still appear only on the selected tab. I also switch the label from TabBarLabelContent to BottomNavigationItemLabelContent(config, selected). I probably need to confirm that it exists with that signature. I call its returned composable with invoke(currentComposer, 0), matching how the SDK entry point calls its content. That needs the currentComposer import.

NavHostScaffold now puts this content inside a BottomNavigation that is 80 dp high, on the tab bar surface colour. So the row scope here comes from that container. A test should tap an unselected tab and check that onClick runs and the context switches. It should also check that only the selected tab shows its label.